Home-screen columns of the Pai types (the hot posts, the topic square, and the recommended Pai feed) show no content today. The column factory builds a fragment only for info-flow columns and returns null for every other type. Forums that configure a Pai, topic or Pai-recommend tab should get the matching screen. For the hot tab, the column's extra setting should pick which period opens first.

Today ColumnFragmentFactory switches on colType and handles only BaiduTabEntity.TYPE_INFO_FLOW, which goes to InfoFlowFragment.newInstance(colId, channelId). Every other type falls through to default and returns null. That means TYPE_PAI, TYPE_TOPIC and TYPE_PAI_RECOMMEND tabs get nothing. I'll add cases that keep this one switch as the single place where the choice is made, rather than scattering type checks into the callers.

For TYPE_PAI I build Pai_WeekorMonthHotWithChooseFragment with the HOME_TAB placement from StaticUtil. I pass the period to show first, which comes from colExtra: 0 for today, 1 for this week, 2 for this month. colExtra is free text from the server, so it could be empty, null or junk. A small parseInt helper catches NumberFormatException and falls back to 0 (today). Integer.parseInt(null) also throws NumberFormatException, so null is covered too. An out-of-range number like 7 would still pass through, and how the hot fragment handles that probably needs a look.

TYPE_TOPIC maps to PaiTopicFragment.newInstance(SQUARE, 0). That is the square layout without the per-topic follow button, which the new and my-topic activities show with style 1. TYPE_PAI_RECOMMEND maps to a plain new PaiRecommendFragment(). Unknown types still return null.

A test should pin down the type each case returns, and that a null, blank or non-numeric colExtra yields period 0.